The Gyro Power button handler reads the menu's static guistate map into a raw HashMap and never uses it. That dead lookup ties the network message to the menu class for no reason. It should be dropped, and every button must keep working exactly as it does today.

In GyroPowerButtonMessage.handleButtonAction, the method assigns GyroPowerMenu.guistate to a local raw HashMap before the chunk-loaded check. Nothing afterwards reads that local. The buttonID branches that follow probably call ArmeOriginalProcedure and similar procedures with the world, position and entity, not the map. The lookup is leftover scaffolding. It also keeps a dependency on the menu's static field and needs two imports, GyroPowerMenu and java.util.HashMap. I want to cut that so the menu's static state can be reworked or removed later without touching the network code. Typing the local properly instead of deleting it would still keep the coupling.

The handler in ShieldConfigButtonMessage has the same pattern, so I'll clean it the same way. I still need to check whether anything else reads guistate. A test should confirm that each buttonID still triggers its procedure, and that nothing happens when the block position is not loaded.